Across the code, calls to VLLogger are guarded by comparing VLLogger.VL_LOG_LEVEL against bare integers like 0, 1 and 2. A reader cannot tell which level each number means, and nothing ties the number to the log call it guards. We want every such guard to state the level it means by name, so the checks are readable and stay consistent if the level values change.

Right now every verbose, debug or info log is wrapped in a check like VLLogger.VL_LOG_LEVEL <= 0, <= 1 or <= 2. The guard exists so the message string is not built when the level is off, which matters in hot paths like the scroll listeners in VLScrollViewWidget. The raw numbers say nothing about intent, and a few guards don't match the call they wrap: VLComponentWidget guards VLLogger.d with the verbose threshold, and VLKeyPath guards VLLogger.e the same way. I am keeping each guard at the numeric value it has today, so 0 becomes VL_LOG_LEVEL_V, 1 becomes VL_LOG_LEVEL_D and 2 becomes VL_LOG_LEVEL_I. That means nothing about when a message appears changes. Fixing those mismatches is a separate decision.

VLLogger probably needs named constants for these levels, with values equal to the old integers. That is what keeps this a pure rename. I have to update every site, including the Kotlin TDFLithoScrollRender and the other widgets, and grep for any remaining numeric comparisons. A test should pin each constant to its old integer, so that the logs still gate at the same levels.